Long-pressing another user's reply opens the reply handler dialog, but a normal click can still fire when the finger is released, so the reply's click action runs on top of the dialog. When the dialog is shown, the long press should end the gesture, with no click afterwards.

Right now onLongClick checks whether the reply's author id (replayUser.id) differs from userBo.userId0013. If it does, it builds a ReplyHandlerDialog with bo.id, commentBo.userId and commentBo.snbid and shows it. Either way it falls through to return false. Returning false tells the view system the long press was not consumed, so a click can still be dispatched on release. That is how the dialog and the click handler both end up running. The Javadoc even states this behaviour, as if it applied to every path.

The fix is to return true right after showing the dialog. The own-reply path keeps returning false, so a long press on your own reply still allows a click on release. I also have to rewrite the Javadoc so it describes the two outcomes. A test should long-press a reply from a different author and check that the dialog appears and no click follows. For the user's own reply, it should check that no dialog appears and the click still fires.